Switching views quickly in the Swing panel can start several background view threads. They run at the same time, read and write the shared current-view and last-view fields, and can clash or open the same view twice. Each view change should be handled cleanly, one at a time, and the panel itself must not be locked while this happens.

Today `run()` starts straight into the view work with `pvBean.busyProcessStart()`. It uses the `vn` and `lastview` fields, which are plain, non-volatile fields on the panel. When the selection changes again while a thread is still running, a second thread probably starts the same routine. Both threads then race on those fields and on the bean swap. Neither one takes a lock. A thread can also see a stale `vn`, or reopen the view that is already showing.

I'll make `run()` take a private `viewLock` and move the body into a `showView()` method. I won't synchronize on `this`. The panel is a JPanel, and Swing or other code may lock it, so locking it could stall or deadlock the UI. The fields become volatile so that each thread sees the latest selection. `showView()` copies `vn` into a local at the start and returns early if it is null or equal to `lastview`, so a thread that queued behind another does not redo the same view. The rest of the method should use that local copy. A test should show that overlapping runs open views one after another, and that a repeated selection does no second open.